In the search screen, parsing the "user" and "sj" arrays from the search response uses explicit casts on the Gson results that add nothing and trigger redundant or unchecked-cast warnings. The parsing should read cleanly without those casts and still fill both result lists exactly as it does now.

When the JSON object has "user" or "sj", the code passes that element's string to Gson's fromJson with a TypeToken for List<MeiPoBean>. It then casts the result to ArrayList<MeiPoBean> before assigning it to data or data2. fromJson with a Type argument is generic in its return type, so the compiler already infers the target type from the assignment. The hand-written cast is noise and is what the IDE flags. At runtime Gson normally builds an ArrayList for a List type, so the cast does not fail. Still, it claims a concrete type that the TypeToken does not ask for.

I drop the casts and let inference do the work. The TypeToken stays the same. If data and data2 are declared as ArrayList, which seems likely, the compiler still inserts an equivalent cast, so behavior does not change. Nothing else needs to change. A test should feed a response containing both keys and check that both lists are filled with the expected MeiPoBean entries. It should also check that a response missing either key leaves the matching list untouched.